When an access-control interceptor refuses a call to an admin method that returns a query response (for example `GroupManager.searchGroups`), the caller should get back a query response carrying the refusal message (such as OAAM-00004). Today those query methods do not get one. Refused query calls should behave like refused non-query calls, with the error kept intact.

In `AdminInterceptorProxy.invoke`, if a preProcess interceptor returns an error, that `preProcessResponse` is used as the result in place of calling the implementation. It is a plain `OARMResponse`. A method whose declared return type is `OARMQueryResponse` therefore gets an object of the wrong type, and the proxy probably fails with a cast error in the caller before anyone can read the refusal. Non-query methods work, because the plain response matches their declared type.

I want to check `m.getReturnType()` with `OARMQueryResponse.class.isAssignableFrom` and, when it is a query type, wrap the refusal with `OARMQueryResponse.getErrorResponse(preProcessResponse)`. Building the error response in each interceptor would spread the return-type logic around, so I am keeping it in the proxy, where the `Method` is already at hand. I still need to confirm that `getErrorResponse` copies the messages. The existing rules test should also check that `searchGroups` under a denied context comes back with OAAM-00004 as its first message.